DownloadTask2 stores the item it is downloading as the concrete DownloadEntity type. Other downloadable items, such as courseware videos and papers, therefore cannot be driven through it. It should accept any download the queues and services know about, as the controller and the newer downloader already do.

Today the downloadIndex field in DownloadTask2 is typed as DownloadEntity, and the file imports that entity class. The rest of the download stack is moving to the DownloadTask interface in com.obdera.download.core. That interface exposes the index, URL, path, file name, size, status, the queue flag and paused state. DownloadController is already parameterised on DownloadTask, and BaseDownloader keeps its downloadIndex as DownloadTask too. Leaving DownloadTask2 tied to one concrete entity keeps it out of step, and any other kind of item would need its own copy of the downloader.

I'll retype the field to DownloadTask and swap the import. The field is protected, so subclasses that assign a DownloadEntity, or call entity-only methods on it, probably break. Each use needs a look, and anything outside the interface has to be cast or moved. I also need to check whether DownloadEntity implements DownloadTask. A test should drive a download through a non-entity DownloadTask and confirm that size, status and pause are updated.